The launcher screen should show the app-link splash list too, not only the exit screen. It should fetch the list when the device is online and fall back to the cached copy when offline. It should also use the same online test as the exit screen, so the two screens never disagree about connectivity.

Today ExitActivity has a private instance method, isOnline(). It reads the active NetworkInfo from ConnectivityManager through the activity's own getSystemService. It counts the device as online only when an active network exists and is Wi-Fi or mobile; any other connected type counts as offline. The new MainActivity needs exactly this decision in its own setNetworkdetail, where it picks between SelectAllApps and the cached "splash1_json". A private instance method can't be reached from there.

Copying the check into MainActivity risks the two definitions drifting apart. Moving it into a separate utility class is heavier than needed. So I'll make it a package-visible static method that takes a Context, which is enough because both activities share a package. ExitActivity's own caller then passes this, and its behaviour is unchanged. A test should cover three cases: no active network gives offline, Wi-Fi or mobile gives online, and another connected type gives offline.